The main tab screen is declared single-task, but the test for the "action" extra doesn't match that. When a doctor list or another screen above the main screen sends an intent with "action" and extras, it goes to the instance that is already running, through onNewIntent. The current test builds a fresh MainTabActivity from the intent instead. The wanted test checks that the screen is single-task. It then sends the intent to a running instance and confirms the target screen still opens after the interval with the same extras.

Today anActionOpensThatScreenWithTheSameExtras calls Flow.mainScreen() and then builds a brand-new MainTabActivity with the action intent as its launch intent. It asserts that nothing starts at once, idles the main looper for 1000 ms, and expects MessageActivity to start with thread_id and address carried over. That only covers the cold-start path. In the real app the main screen is already up when a doctor list sends this intent. Because it is single-task, the intent probably never reaches onCreate and is delivered to onNewIntent instead, which the current test never exercises. A handler that reads "action" only from getIntent() in onCreate could pass this test and still do nothing on device.

I'll first assert that the manifest declares MainTabActivity with launchMode LAUNCH_SINGLE_TASK, read from PackageManager.getActivityInfo. If someone changes the launch mode, the reason for this test goes away, and the test should say so. Next I'll set up a running instance with an ActivityController and deliver the intent with pause().newIntent(intent).resume(). That is the lifecycle Robolectric models for a single-task re-entry, and it is closer to the device than handing the intent to buildActivity. The existing checks stay: nothing opens immediately, and after the interval MessageActivity opens with the same extras. The test method gains "throws Exception" because getActivityInfo throws NameNotFoundException.

If the activity only handles "action" in onCreate, this test will fail. Then onNewIntent needs to run the same delayed routing, probably by calling setIntent and reusing the onCreate logic. That is worth checking in MainTabActivity. One more thing to watch: the running instance comes from a plain launch, so it must not start anything itself before the new intent arrives, or getNextStartedActivity would return that instead.